IntroScreen no longer matches the rest of the UI code. Window controls now open windows under a new method name, and the shared game screen has moved to another package. The intro should also go straight to the menu's game screen instead of the loading screen.

Today IntroScreen imports GameScreen from the game package. In onEnter it puts that singleton into ballState and then switches GameApp.instance2 to a new LoadingScreen. On the first resize it opens an IngameMenu through primaryControls.show. Elsewhere, every caller that opens a window (back actions, runnables, MainScreen2) now uses showWindow, and the startup path in GameApp builds its loading screen from a different package. So this file has to follow both changes.

I point the import at the screens package. onEnter then constructs com.ice.snorms.menu.GameScreen. I write the full name because the imported GameScreen is now a different class, and an unqualified name would resolve to the wrong one. The resize call moves to showWindow. The introShown flag stays as it is, since resize can fire many times and the menu must open only once. A test should check three things: onEnter sets ballState and lands on the menu GameScreen, and repeated resizes open exactly one IngameMenu.